In the favorite composer and favorite work searches, a limit of zero still enters the search passes when it should simply return an empty result. Zero, like a negative limit, should mean "nothing requested" and return an empty list with no query run.

Both search methods in FavoriteSearchRepository guard their multi-pass fill with `limit >= 0L`. Only a negative limit skips straight to an empty list; a limit of zero sets up the result list, the excluded id set and `remainderLimit`, then goes into the passes. With nothing to fill, that work is wasted at best. Depending on how the passes and the underlying query treat a zero limit, zero could even mean "no limit" there, so results would come back when none were asked for. The fix is to tighten both guards to `limit > 0L` and reword the comments so they say zero or below returns an empty list.

I could instead add an early return for zero inside the loop, but moving the existing bound keeps one guard that reads clearly. The composer and work paths share the same shape, so both change together. Tests should cover limit 0, -1 and a positive value for each method: the first two give an empty list, and the positive case still fills in order while skipping excluded ids.